The Alert table access can only list a vehicle's active alerts, and it always reads the SmartApps v1 database. The CEA (SmartApps v2) work needs more. It must keep the same alerts in a separate database. It must list every alert of a vehicle, resolved ones included, and list the still-active alerts raised during the vehicle's last few trips. It must also delete all alerts of a vehicle or a single alert. Alerts that are read back have to carry their row id and their resolution date, so screens can show them and act on a specific alert.

Today AlertDAO has one read method, getAllActiveAlerts. It queries the Alert table for "vin = ? AND dateResolved = 0", ordered by dateActive ascending, and maps six of its seven columns into an AlertBO. It never reads the row id, and it drops dateResolved entirely. That is harmless while only unresolved rows come back, but it stops being harmless once resolved alerts are listed. Every method also calls SmartAppsDatabaseHelper.getDatabase(context) directly, so the class is tied to the v1 database file.

The CEA side needs the same Alert table in its own SmartAppsV2 database. I could copy the DAO into the CEA package, but then the mapping code exists twice. A simpler path is to route every database access through one protected getDatabase() method that returns the SmartApps database by default. A CEA subclass overrides it with its own helper and reuses all the queries. TripDAO gets the same hook, so the two DAOs stay consistent. The CEA helper's onCreate runs the create statements for both tables, so SQL_CREATE_TABLE has to become public, because that helper sits in a different package.

For the new reads I factor the cursor loop into a private query(selection, selectionArgs) that keeps the column order, the dateActive ASC sort and the mapping. getAllActiveAlerts keeps its current filter. getAllAlerts filters on vin only. getAllActiveAlertsForLastTrips adds "idTrip > ? AND idTrip <= ?" with tripNumber - numberOfTrips and tripNumber, so exactly numberOfTrips trip numbers count, up to and including the given trip. I append "id" as the last column so the positions of the existing columns stay where they are. The delete methods return the row count from delete, scoped by vin, and deleteAlertById also matches id. That way a wrong vin cannot remove another vehicle's alert.

Edge cases matter here. dateResolved defaults to 0 and updateAlert writes 0L when the resolution date is null, so 0 means unresolved. The mapping must set a resolution date only when the stored value is non-zero; otherwise an active alert would show as resolved at the epoch. The parcel code added to AlertBO encodes a null date as -1, which is a separate convention and is fine as long as the DAO leaves null for unresolved alerts. In the trip-window query, a small tripNumber makes the lower bound zero or negative, which simply includes every earlier trip. Selection arguments are strings, so SQLite compares them against INTEGER columns through column affinity, and that should work.

Other parts move along with this. AlertBO needs id and dateResolved setters, which probably already exist, and it becomes Parcelable. TripDAO gains the same getDatabase hook and a bulk insert. The CEA AlertDAO subclass has to keep its own context reference, because the parent's context field is probably private. Callers that want the v2 data must construct the CEA subclass rather than the base class. Insert and update keep their behaviour and now go through getDatabase().

Tests should check several things. getAllActiveAlerts still excludes resolved rows. getAllAlerts returns both kinds, and a resolved alert comes back with the right dateResolved while an active one comes back with null. The returned ids can be passed to deleteAlertById, and a mismatched vin deletes nothing. The trip window must include trip number tripNumber, exclude tripNumber - numberOfTrips, and exclude resolved alerts. Finally, the CEA subclass should write to and read from its own database without touching the v1 one.